The listeners in the cat info screen use meaningless names such as `ss`, `p0`, `p1` and `p2`, so it is hard to tell which argument is the picked position or which is the month. The same problem runs through other dialog helpers and presenters. The code should be renamed so that each name says what it holds, while the screen keeps behaving exactly as it does now.

In the cat info activity, the sex picker keeps its two labels in an array named `ss`. The single-choice callback receives `p0`, `p1` and `p2` and reads `ss[p2]`, so you only learn that the third argument is the selected index by looking at how it is used. The date callback passes `p0`, `p1` and `p2` straight into `CommonUtils.dateFormat`, and nothing at the call site says which is the year, the month or the day. I'm renaming the array to `sexes`. The dialog parameters become `dialog`, `which` and `position`. The date parameters become `year`, `monthOfYear` and `dayOfMonth`, which matches the order in which they are passed to `dateFormat`. These are Kotlin overrides, so parameter names can change freely without affecting the interface.

The rest of the cleanup follows the same idea. `retry` becomes `is24Hour` in the time-and-edit listener, because UIhelper passes `picker.is24HourView` into that slot. `et_fanwei` becomes `numberEt`, and the presenter's `server` becomes `netApi`. Behaviour must not change: the index chosen when the dialog opens (1 for "小母猫", otherwise 0) and the right-drawable handling stay as they are. A quick manual check should confirm that choosing a sex and a date still fills in the same text. A blanket rename in the presenter probably also rewrites "server's" in a comment, so that comment still needs a look.